The test that checks a widget snapshot's size builds a bare Android view and passes it to the script side through a hand-made wrapper. It never goes through the real widget path. I want it to create a real kony.ui FlexContainer inside a shown form, then snapshot that widget the way an app script would. That way the test covers actual usage of kony.image.createImageFromSnapShot.

Today snapshotOfAWidgetTakesItsSize builds a plain View in a FrameLayout with 30 by 20 layout params and sets it as the activity's content view. It then defines a JS helper snap that calls kony.image.createImageFromSnapShot twice, the second time with true, and calls it from Java with new ViewWidget(view). So the test only checks that the snapshot code reads a raw view's size. It never sees how a real widget's left/top/width/height are laid out on a form, or how the script gets hold of a widget.

My plan is to do everything in script. I create a snapBox FlexContainer with 0px left and top and 30px by 20px size. I put it inside a full-width, 100px-tall snapHolder and add that to a form frmSnap, then show the form. After TestRuntime.idle() lays things out, I eval an array of the two snapshot calls on snapBox and read its list. The assertions don't change: every shot is 30 wide and 20 high. I keep TestRuntime.launch() but drop its return value, since nothing needs the activity anymore. The call helper, ViewWidget, FrameLayout and possibly KonyMain imports may become unused and need checking. As the comment says, only sizes are checked, because Robolectric draws no real pixels.